Across the GraphQL model classes, the asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides each store Builder.from(this) in a throwaway local before building. Each should be a single expression, and the models should read the same way, with no change in behavior.

Right now each of these overrides assigns Builder.from(this) to a local, named b in some classes and result in others, and then returns buildTree() or buildTreeFaster_UNSAFE() on it. The local is never used again. It only adds a line and a name that differs from file to file. I'm chaining the call into one return expression in both overrides. This evaluates in the same order, so the builder is still created from this and then built. GraphQLLivingRoomRecap keeps its comment that nothing is copied, so the new tree holds only the type identity and the parent link.

I'm applying the same edit to the sibling models, including GraphQLLivingRoom, the LeadGen creatives data classes, and the Subscription and Suggested models. I'm leaving the private constructors and everything else untouched. No new test is needed. The existing tests for these asTree methods should still pass, and they should confirm that the returned object is of the same concrete type.